The Robolectric test base class can only start the app and wait for the login dialog. That is not enough for real login tests. Every test would have to repeat the same steps: create an account on the test server without going through the UI, log in the way a new player does, check that the game page actually opened for that user, and check what the SDK logged. The SDK's logged-in user can also carry over from one test into the next. The base class should supply these steps, and every test should start logged out.

Right now the base class resets several things between tests. It nulls the static `instance` fields of a list of singleton classes, clears EventBus's `defaultInstance`, and clears a few `BaseInfo` globals such as `gSessionObj` and `gChannelId`. `startApp()` builds `MainActivity` through Robolectric, waits for the "logindialog" fragment, and returns the activity. That is the only entry point. A test that expects the app to skip the dialog, such as auto-login from a saved account, has no way to start the activity without hanging on that wait.

So I split startup into two steps. One step only builds and sets up the activity. The existing `startApp()` calls that step and then waits for the dialog. The returned `MainActivity` is redundant because `activity` is already a field, so `startApp()` becomes void. Any existing caller that uses the return value needs a look and a switch to the field.

For tests that just need a logged-in player, I drive quick register through the real dialog. That means typing into `qw_et_register_account` and `qw_et_register_password`, clicking `qw_btn_register`, and waiting until `QwSdk.getInstance().getUser()` is non-null. This path covers the UI, the network call and the user state together. Account-login tests need the opposite: an account that already exists on the server but has never logged in on this device. For that I call the `reg` action directly through `HttpUtils.postBASE_URL()` with a `CallBackAdapter<JsonObject>`, then wait on a flag. The tests probably share one server across runs, so names have to be fresh each time. A "u" prefix plus `System.nanoTime()` modulo 100000000 keeps them short and unlikely to collide.

Reset also needs to log the SDK out. `QwSdk`'s current user does not seem to be cleared by nulling the listed singletons, so one test's login could satisfy the next test's wait for the user straight away. I add `QwSdk.getInstance().logout()` to the reset. I should confirm that `logout()` behaves sensibly when nobody is logged in and when no activity exists yet, because reset runs before any app start.

"The game opened" has to mean more than a URL being set. The check reads the last URL loaded into the `H5X5CacheWebVew` inside `llGame` and confirms it points at the local test server's game path. It then fetches that page itself, expects HTTP 200, and expects the body to contain the user's name, which ties the page to this specific login. It also checks that the game area is no longer clickable and that the content root has exactly two children, which probably means one overlay sits above the game. `readAllBytes` needs a recent JDK on the test side, and I should check that the test toolchain provides one.

The tests should pin down several things. A login really flows through to the game for that user. The user is null at the start of every test. A freshly created server account can log in through the account form. For behaviour that is only visible in logs, there is also a small check that searches `ShadowLog` entries under the "QwSdk" tag for a given substring.